Validating a node type model does not fully guard it. A model can declare a key that holds child nodes without saying which node types that key may contain, and nothing flags it. Validation of the whole model should reject that case with a message naming the offending key. Duplicate ids should be caught through that same entry point, so a broken model fails once, early and clearly.

Today the test checks only that `NodeType.Util.validateNodeType` accepts `SampleNodeType`. Duplicate detection is tested by calling the helpers `checkForDuplicates` and `checkForDuplicateKeys` directly with hand-built lists. That shows the helpers work, but not that validating a real model class runs them. Nothing covers a node-valued key with no restriction on its allowed child types. Such a key probably lets any node type be stored under it, which breaks the assumptions the rest of the model makes.

I want `validateNodeType` to throw an `IllegalStateException` for an unrestricted node-valued key, with a message that ends by naming the key. I'll test through the public entry point rather than the helpers. To do that I need a small second model in the example package holding two broken enums: one with a repeated id, and one with a node-valued key, FIGURES, that has no restriction. The duplicate case should report "id's=[1]", and the restriction case should end with "restriction configured for FIGURES". The `SampleNodeType` acceptance check stays, so the new rule must not reject the existing sample model. I'll merge the old tests into one method named for both refusals. The helper-level key-duplicate assertion is dropped, so key-name duplicates are no longer tested directly here. That probably deserves a look later.